Picking up gold, selling items and buying in the shop all credit or debit the player's coins through a method called addExperience, which duplicates addCoins. Readers take the name to mean experience. Coin changes should go through one clearly named path so the name matches what the code does.

In PlayerCharacter, addExperience does not touch experience at all. It adds the amount to stats[11], clamps the total to 0..999999 and always returns true. That is exactly what addCoins already does. Pickup's moveType 2 case and the gold-amount branch grant coins through it. The menu's sell paths credit half the unit value through it, and the buy path passes the negated price to it. So there are two identical methods, and the misleading one is the one in use. I am deleting addExperience rather than renaming it or delegating to it, because addCoins already exists with the same clamping, and keeping both would leave the confusion in place.

Every caller moves to addCoins with the same argument, so behaviour stays identical. That includes the clamp at both ends, which matters for the negative shop price. The doc comment moves onto addCoins, and the comments in Pickup.create and the menu change to match. I still need to search the rest of the project for any remaining addExperience callers. A test should pin that moveType 2 raises stats[11], that sales credit quantity times value divided by 2, and that totals stay clamped at 999999 and 0.